Liking or favouriting a video in the TikTok-style screen updates that video's flag and count in two separate places. One path runs when the result is for the video on screen, and a near-copy runs when the user has already scrolled to another video. The two copies can drift apart, so an on-screen result and an off-screen result could end up changing the data differently. I want each kind of result (like and favourite) to update the data in one place, with no change in behaviour. A result still applies to the video it was requested for, and the icons and counts on screen change only while that video is showing.

Today `setLike` and `setFavour` always act on `list.get(position)`. They flip the item's flag, adjust its count through `count`, and refresh the icon and number views. The LiveData observers for like, cancel-like, favour and cancel-favour call `onLikeResult` or `onFavourResult`. These compare the stored `likeIndex` or `favourIndex` with `position`. On a match they call the setter. Otherwise they repeat the flag and count update themselves on `list.get(likeIndex)` or `list.get(favourIndex)` and leave the views alone.

Nothing is broken right now, but the item update is written twice per kind. If someone later changes how the flag is stored or how the count moves, the off-screen branch can easily be missed. Then a result that arrives after scrolling would leave different data than one that arrives while the video is still showing.

My plan is to make the setters take the index of the video they act on. They always update that item, and they return before touching `mBinding` unless the index equals `position`. The observers then call `setLike(likeIndex, …)` and `setFavour(favourIndex, …)` directly, and the two result helpers go away. I could keep the helpers and have both branches delegate to a shared data-only method. That still leaves an extra layer per kind that only decides whether to touch views, and that decision fits naturally at the point where the views are written. Behaviour stays the same: the data changes at the requested index, and the views change only for the visible video.

`show` also calls the setters, with a change of 0, to paint the initial state. There I pass `index` instead of relying on `position`. I still need to check that `show` assigns `position` from `index` before these calls. If it doesn't, the new guard would skip the view refresh when a video is first shown, which would be a regression. `likeIndex` and `favourIndex` are probably set where the requests are sent. A result still resolves against whatever index was stored last, and the list must still contain that index when the result arrives. None of that changes.

A test should pin down two cases. In the first, the user likes video A while on A, and A's flag, count and views update. In the second, the user likes A, scrolls to B before the result arrives, and A's flag and count update while B's icon and number stay unchanged. Scrolling back to A should then show the updated values. The same cases apply to favourites and to the cancel paths, including that `count` never lets a count go below 0.